Some local variable names in the Service Bus sync endpoint code are misleading. The generic exception handler calls its variable `ife`, which suggests a narrower exception type than the `Exception` it actually catches. The two class loaders in the endpoint-descriptor setup are called `cl2` and `cl`, which says nothing about which is the parent and which is the child. The candidate wizard page has the same problem. I want names that say what each thing is, with no change in behavior.

The endpoint factory method catches `Exception` but names the variable `ife`. It logs it through `LoggingService.logException`, falls back to `toString()` when `getMessage()` is null, and wraps it in a `Status` that becomes a `CoreException`. The descriptor setup takes this class's loader as `cl2`. It builds a `URLClassLoader` called `cl` over the patch profile jar, the runtime jars and the sync jar, and loads `getEndpointClass()` from it. A reader has to trace the code to see that `cl2` is the parent of `cl`, even though the nearby comment explains lookup order in terms of a parent loader. `SBCandidateWizardPage` also names a `URISyntaxException` `mfe`, which reads like a leftover from `MalformedURLException`.

I'm going with plain names: `e` for the caught exceptions, and `parentLoader` and `loader` for the class loaders, so they match the comment's wording. Changing the catch types would be a behavior change, so I'm leaving them alone. Every use inside each catch block has to change together, including the `Status` constructor argument and the null-message fallback, or the code won't compile. The same goes for the `loadClass` call. Nothing else should change: the lookup order and the null fallback stay as they are. Existing tests for endpoint creation and URL validation should still pass without any edits. No new test is needed beyond confirming that the code compiles.